The abstract base for the service binding manager is called ConnectionManager2. The name reads like a leftover second version and says nothing about its role as the parent that the concrete ConnectionManager extends. Clients such as BaseClient and ServiceClient depend on this type. The class should have a name that states it is the base of the connection manager, and every reference to it should agree.

BaseClient has two constructors. The convenience one gets the shared manager through ConnectionManager2.getInstance(context) and passes it on. The full one takes a ConnectionManager2 parameter and hands it to ServiceClient. ServiceClient stores it as serviceManager and builds ConnectionManager2.ConnectionKey for doBind. ConnectionHolder keeps a ConnectionManager2.ConnectionKey, and ConnectionManager extends ConnectionManager2. The "2" hides the relationship. I'm renaming the abstract class to ConnectionManagerBase rather than collapsing it into ConnectionManager, because getInstance is typed to the abstract class and the full BaseClient constructor accepts any subclass. That leaves room to pass a different manager, probably for tests. Merging the classes would remove that seam.

This is a pure rename, and behaviour stays the same. getInstance still lazily creates a ConnectionManager from the application context under instanceLock. The class moves to a file matching its new name. ServiceClient's field, constructor and ConnectionKey use, ConnectionHolder, ConnectionManager's extends clause and both BaseClient constructors all change to the new name. Subclasses of BaseClient that call the protected full constructor with the old type still need a look. The main check is that the project compiles with no reference to ConnectionManager2 left. A simple test could assert that getInstance returns the same ConnectionManagerBase instance on repeated calls.